In the QR capture screen, the alert shown after a scan is built once and then reused. Its OK button always acts on the item and "open on dismiss" setting from the first scan that showed it. After a later scan, pressing OK can open the wrong item, open one when it should not, or fail to open one. A scan error with no message can also crash the screen. OK should follow the most recent scan, and message-less errors should be handled without crashing.

Right now showAlert creates alertDialog lazily, and the positive-button lambda captures the item and navigateOnDismiss parameters from that first call. Later calls reuse the dialog and only change the message, and the doc comment says so. Once the first error has set up the dialog, every later OK tap navigates, or does not, based on stale values. For example, a no-network failure followed by some other failure would still navigate, and to the earlier item. Separately, the error branch calls t.getLocalizedMessage().contains(NO_NETWORK_TEXT) with no null check, and a Throwable can have a null message, so that path can throw an NPE.

I want to keep the dialog as a single reused instance, not rebuild it on each call, since it is probably reused to avoid stacking dialogs. So I'll store the latest item and flag in fields on the activity, assign them at the top of showAlert before the null check, and have the lambda read those fields. I'll update the doc comment to match. For the crash, I'll add a null guard so a null message falls into the generic failure branch. Tests should show two alerts in a row with different item/flag pairs and check that OK follows the second pair, and should pass an exception with a null message through the failure path.